Most request functions in the travel repository, and several in the app, user and trade repositories, are ViewModel extensions declared inside the repo object. A caller can only reach them with the repo object in scope, for example inside with(TravelApiRepo), and from Java they cannot be called naturally at all. The other functions in the same objects take the ViewModel as an ordinary first argument, so callers have to handle two styles. Every repo request function should take the ViewModel explicitly, so that all calls look the same from Kotlin and from Java. Results and request parameters must stay as they are.

Today TravelApiRepo mixes two styles. getAppIndexTravelInfo, getIndexInfo, getStagingPostGoodsList, getTravelTaskList and others take viewModel: ViewModel and call viewModel.doHttpApiRequest. getStarScoreInfo, generateSharePwd, analyseSharePwd, setStarCardNotNew and the four travelTaskToClick* functions are declared as ViewModel.xxx inside the object and call this.doHttpApiRequest. Because they are member extensions, callers need the repo as a dispatch receiver, which the KDoc on generateSharePwd spells out. Most functions also pass their result on through a wrapper lambda, { onResult(it) }. Others pass onResult on directly, and the analyseSharePwd comment says the two forms behave the same.

The cause is plain: a member extension needs two receivers, and Java has no tidy way to supply both. I want one calling convention. Every one of these becomes fun name(viewModel: ViewModel, ...) and calls viewModel.doHttpApiRequest. The same conversion applies in AppApiRepo for getAppSysNotifyInfo and getAppVersionInfo, in UserApiRepo for checkAccountRiskOfMissing, and in TradeApiRepo for createOrder. TradeApiRepo also moves off HttpApiRequest.doHttpApiRequest onto the viewModel.doHttpApiRequest extension. I could have kept the extensions and added top-level wrappers next to them, but that doubles the surface and leaves two ways to call each request. Making the ViewModel the first parameter matches the functions that already work that way, and it keeps the argument order positional-friendly for Java.

While I am in these bodies, I also replace the anonymous { onResult(it) } lambdas with small named callback types that forward to onResult, such as one per request. They should do exactly what the lambdas did: forward the ApiCallback unchanged. Where onResult was passed directly, I leave it alone. A few request bodies move behind small helpers: the star-score call, the ship start-off call and the task-list call. The start-off helper must keep the passenger, food, fuel, mascot order that the comment warns about, because swapping two Long ids still compiles. The task-list helper probably still has to send taskType?.apiParamName, null when taskType is null, and I need to check that.

Other details change with it. The goods-type enum's accessor is now value, not type, so getStagingPostGoodsList and getStoreHouseSthList read goodsType.value. The string sent to the server must stay the same as before. analyseSharePwdSync now returns Response<ApiResponseInfo<Any?>?>, probably to match the service declaration. Callers already had to null-check the body, as the KDoc says, so their handling should not change. In other repos, AppGlobalConfig and UserGlobalConfig calls switch from setter methods to property assignment for appWidgetMensesInfo and token, and the appShownAward property becomes isAppShownAward. The socket-bind callback in UserApiRepo switches to ApiResponseInfo<Any?>. In createOrder, from_path now goes into the map only when orderFrom is non-null, where before it was mapped to a possibly null value. That is a small change in the request body, and the server side still needs a look for it.

Every call site of the converted functions has to change from viewModel.getStarScoreInfo { } inside with(...) to TravelApiRepo.getStarScoreInfo(viewModel) { }. Those callers live in other files and still need to be found and updated. The generateSharePwd and AppApiRepo KDoc comments that describe the receiver style will read wrong afterwards and need a look.

Tests should check the following. Each converted function, called with a ViewModel, still passes Success and Error to onResult unchanged. getStagingPostGoodsList and getStoreHouseSthList send the same parameter value for each goods type as before. The start-off request keeps its argument order. getTravelTaskList with a null taskType still sends null. createOrder leaves out from_path when orderFrom is null and includes it otherwise. Most of the rest is checked by compilation.